The options menu can't be opened from the shared main-screen commands. The settings entry now hands it an ItemListScreen, but it only accepts the older BaseScreen. Its labels also come from the retired UiText strings. It should accept the current screen type and use the shared string resources, like the other popup menus.

Today OptionsMenu's constructor takes a BaseScreen. It builds its three commands (account, view, notifications) from UiText.connection, UiText.view and UiText.notifications, with priorities 1 to 3 setting their order, and then shows the popup at once. The new CommandRouter handles the settings command by calling new OptionsMenu(screen), where screen is the current display cast to ItemListScreen. That call can't compile against a BaseScreen parameter. HelpMenu and AboutScreen2 are moving to ItemListScreen and ResourceStrings at the same time. So I change the parameter type to ItemListScreen and point the three labels at ResourceStrings. I keep the command types and priorities exactly as they are.

I could keep an overload that still takes BaseScreen, but the other menus drop it outright. Keeping it would leave a split API. The body needs a look: whatever it calls on screen has to exist on ItemListScreen too. I also need to confirm that ResourceStrings defines connection, view and notifications. A test should open the settings entry and check that the popup shows three commands in order 1, 2, 3 with the resource labels.